The drawing API's method names don't match what they do. In the signal housing code, a call named drawRoundRect actually paints a filled black body, and a call named drawArc actually strokes the rounded outline. Callers should read truthfully, with the painted output staying exactly the same.

In ShortSignalDrawer.drawHousing, the black housing body comes from g.drawRoundRect. The UNLIT rim goes over it with g.drawArc, using the same bounds and the same 5.88 corner value. In the canvas backend, drawRoundRect calls useFillStyle and fills. drawArc is the method that strokes a rounded rectangle with the radius halved. So the picture is right, but every caller reads backwards. The root is the naming in the Graphics implementation. I'm realigning the backend names to their behaviour rather than swapping bodies behind the old names. That leaves each caller as a pure rename: fillRoundRect for the black body, then drawRoundRect for the UNLIT outline.

The rename cascades. The backend's old fillRoundRect is really a pie fill, so it becomes fillPie, and any existing caller of it needs a look. drawOval and fillOval swap. Every other housing drawer (PillarTopmark, FrameBasePainter, LightSignal, the shunt signals) needs the same treatment, and so does any other Graphics implementation. The local comment here still calls the outline an "arc", so that wording is probably worth revisiting. A test should pin that each housing renders pixel-identically: a filled black body, then a stroked outline on identical bounds.